The download progress wrapper is hard to read and maintain because it refers to its okio and RxJava collaborators through unclear short type names and reaches into the emitter's internal fields and single-letter methods rather than its public API. I want the class written against the public okio source, buffer and RxJava emitter types and their named methods. Progress throttling, completion at 100 percent, and no emissions after completion must all stay exactly as they are. This matters because the same cleanup is happening across the codebase, and this class should match it.

Right now DownloadProgressSource extends an unclearly named forwarding-source type and takes its upstream source and its read sink as similarly opaque types. It stores the emitter under one opaque type and casts it to another before use. Inside read, it adds whatever super.read returns to the downloaded count, including -1 at end of stream. It computes a percentage and emits only when progress has moved more than one point past last.a, or has reached 100. It emits through a method called c. It completes by calling onComplete on an internal field a, then calls a static dispose helper in a finally block, so later reads send nothing even if onComplete throws.

I want the class typed against okio.ForwardingSource, okio.BufferedSource and okio.Buffer, with the emitter held and cast as io.reactivex.ObservableEmitter. Then the calls become onNext and onComplete on the emitter itself. I keep the throttle condition, the isDisposed checks, the order of updating last.a before emitting, and the -1 behaviour unchanged, because this is a readability change, not a behaviour change. I could keep the explicit dispose call in the finally block, but there is no public dispose on the emitter interface for it to use. The emitter's own onComplete should dispose it, so I drop the call and leave a comment saying so. I still need to confirm that the emitter passed in really disposes itself even when the downstream onComplete throws. Other classes, such as the game view model and the Compose dialogs, are getting the same kind of renaming in parallel.

A test should check several things. Emissions should be throttled to steps of more than one percent. Exactly one completion should arrive once progress reaches 100. After completion, further reads should produce neither onNext nor onComplete. If the emitter is already disposed, last.a should stay where it is.